Several test classes need to pick an item in the list dialog that was shown last. The helper for this is private to MainActivityTest, so AlarmsTest repeats the Robolectric shadow call inline. Make the helper available to all tests so dialog picks read the same everywhere.

Right now MainActivityTest keeps a private static helper, chooseInDialog, that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item). AlarmsTest cannot reach that helper. After it clicks broadcast_type, it makes the same call by hand and imports ShadowAlertDialog only for that one line. Both classes extend AppTestBase, so the natural home for the helper is a protected static method there. I prefer that to copying it into a second private helper, which would let the two copies drift apart.

The move means AppTestBase gains the ShadowAlertDialog import, and the private copy leaves MainActivityTest. I think MainActivityTest still imports ShadowAlertDialog, and that import may now be unused, so I need to check it. In AlarmsTest the inline call becomes chooseInDialog(4) and the import goes away. Behaviour does not change, so the existing tests should pass as they are.